The progress-update runnable in the update checker, and its sibling runnables, copy fields into locals such as "self", "downloaded" and "total" before using them. This makes them noisier and harder to read than needed. The goal is the same behaviour with the redundant aliases gone, so every field access reads directly from the owner and the task's own fields.

Right now DownloadProgressTask.run aliases owner as self and copies downloaded and total into locals of the same name. It then bails out if progressBar or statusText is null. With a positive total it sets the bar determinate, with progress min(1000, downloaded*1000L/total), and writes "X از Y مگابایت" through toPersianDigits. Otherwise it shows only the megabytes downloaded. None of these locals guards against anything. The fields are read more than once per run, but shadowing downloaded and total with themselves only adds indirection. I'll read owner.progressBar, owner.statusText, downloaded and total directly and leave the arithmetic, the long multiplication, the cap and the format strings untouched.

The same pattern appears in UpdateDownloadTask, TaskRunnable, UpdateDialogListener, InstallClickListener and UpdateCheckTask, so I'll clean them together. Where a field name misleads, I'll rename it alongside. The mode-1 constructor argument of UpdateDownloadTask actually carries a version name. InstallClickListener's installNow actually means the install permission is needed. UpdateCheckTask's fromUser is really a net-check flag. A test should confirm the null-view early return and the 750 result for 3,145,728 of 4,194,304 bytes. It should also check that a total of 0 or less leaves the bar alone.